In the HCI model classes, fields that apply only to certain profiles (RMV.10/RMV.11, DB.R…, IR.1, DYNAMO.1) carry an annotation named `dl0`, which tells a reader nothing. Give that annotation a meaningful name across the model so the per-profile field rules can be read at a glance.

Right now `HCIServiceRequest_TariffSearch` imports `haf.dl0` and puts `@dl0({"RMV.10", "RMV.11"})` on `getRmvSortKeysForDistributionChannel` and `rmvTicketData`. The annotation takes one or more profile identifiers and marks which extensions a field belongs to. That is why several field comments say things like "sent only for the listed profiles". The name itself is unclear. I'll rename the annotation type to `Extensions` in the `haf` package and keep its single value array exactly as it is, so every use becomes a plain swap of the import and annotation name.

Since this is a rename of a shared type, it has to happen everywhere at once. That covers `HCITariffRequest`, `HCITariffResult`, `HCITariffTravellerProfile`, the Reconstruction and TripSearch requests, and probably more model classes besides. A single stale `haf.dl0` import would break the build. I also still need to check whatever reads the annotation reflectively, because that code has to look up the new type. A test should confirm that `rmvTicketData` still carries the RMV.10/RMV.11 profile list.